A diary entry whose body contains angle brackets, an ampersand or an apostrophe, such as "a <b> & it's", should open in the editor with exactly the text that was typed. It should not turn into markup, escaped entities or hashtags. Users write plain text, and reopening a post must not alter it.

The post editor test suite already covers saving a post through NewPostActivity and reopening it through PostActionHandler.editPost from MainActivity. No test yet checks that characters with special meaning in HTML survive that round trip. The body editor's main EditText may be stored or restored as markup somewhere along the path, so "<b>" could become bold formatting or vanish, "&" could come back as an entity, and the apostrophe could be escaped. I haven't traced that conversion path yet and need to look at how the body is saved and loaded.

I'll add a test that sets a title and the body "a <b> & it's", then saves and reads the Post back with saveAndRead. It asserts the hashTagList is empty, so none of the symbols are picked up as tags. It then starts MainActivity, calls editPost, opens the started editor intent, and asserts that the body text equals the original string exactly.